The migration that creates employee details for travel agents fails silently. If one agent has a null member or agency, the run stops at that agent, skips the rest, and still returns normally. The caller cannot tell anything went wrong, and partial work may be committed. A failure should fail the whole run and roll back its work.

Right now createEmployeeDetailsForTravelAgents wraps its whole body in a try that catches Exception. It prints the stack trace and returns. A null member or agency on any agent, or any other runtime failure, ends the loop at that point. Later agents are never processed. Because the exception is swallowed, the container sees a normal return from the stateless bean. The transaction probably commits whatever was already persisted, and the caller gets no signal. I could drop the catch entirely. Instead I keep the printStackTrace for logging and rethrow wrapped in EJBException. That is a system exception, so the container marks the transaction for rollback, and it needs no change to the interface signature for checked exceptions.

I also need to correct the comment above the try. It currently says the method returns normally, and it should say that the failure is rethrown and the run rolls back. A test should give one agent a null member or agency and assert that the call throws EJBException. It should also assert that no employee rows from that run remain afterward.